The rule list assumes exactly 40 rules when paging down. With fewer rules, scrolling past the real end misbehaves. If a loaded chunk has no rules, the list never seems to finish loading. Paging should follow the rules actually loaded, and an empty result should still show a message to the user.

The scroll-down handler compares pageStart against 40 - 1 to decide whether to call showRulesFrom(pageStart + 1) and when to hide the scroll-down control with setScrollDownVisible(false). That only holds when both chunks of 20 come back full. I will compare against rules.size() - 1 instead, so the last page and the hidden arrow match what is really in the list. In the load callback, loadedPages++ and the code that enables scrolling and calls showRulesFrom(0) sit inside the block that adds ruleData.configs. That block probably runs only when configs are present. So a chunk with no rules never counts as loaded, and the list never gets shown.

I will close that block right after Collections.addAll. The page counting and the final display then run for every response. When rules is still empty after that, I call setLoadingText(true) and make rowViews[0].title visible, so the first row shows text instead of staying blank. I still need to check what showRulesFrom(0) does with an empty list. A test should cover 40 rules, fewer than 40, and zero rules, including one empty chunk.